Starting a security scan from the real-time protection screen sometimes opens the old security scan page directly. It skips the scan progress screen and its results flow. Every security scan should go through the progress screen so users see consistent scanning and results.

In SecurityScanPresenter, the else branch of the start-scan logic builds an Intent for SecurityScanActivity, adds ProcessType SECURITY_SCAN, starts it and calls overridePendingTransition(0, 0). ScanProgressActivity no longer hands off to SecurityScanActivity. When it finishes, it opens ScanResultActivity with SECURITY_SCAN and a source, defaulting to fromhome when the source is -1. So SecurityScanActivity is a dead end that should leave this flow. Only one of the two imports refers to it. The presenter also needs to import ScanProgressActivity from scan.ui instead of scan.progress.

I'm retargeting the else branch's Intent at ScanProgressActivity rather than pointing it at ScanResultActivity. Jumping straight to results would skip the scan itself. I keep the same extra and the no-animation transition. This Intent passes no ProcessTypeSource, so the progress screen probably falls back to fromhome. That needs checking. The first branch of the condition still needs a look too. A test should check that this path starts ScanProgressActivity with ProcessType SECURITY_SCAN.